The Fixopia addon collects the current user's read, create, edit, delete and update privileges by passing the bare number 3 to the project's privilege checks. Nothing at the call site says which form that number means, so a reader has to hunt down what form 3 is, and any renumbering would quietly break the report. The same habit shows up elsewhere, in calls like showForm(5) and createForm(7). We want the addon to refer to that form by a readable, shared name, with behaviour unchanged, so the privilege lines in the Fixopia report stay clear and easy to maintain.

Right now the addon builds its FixopiaArg list and, for the five privilege entries, calls hasReadPrivilege(3), hasCreatePrivilege(3), hasUpdatePrivilege(3, null) twice (once for "editPrivileges" and once for "updatePrivileges") and hasDeletePrivilege(3, null). The 3 is a form id, and reading the code does not tell you which form it is. The same kind of bare id is being replaced in other places in the same effort. WSMacSystemMenuHandler's showForm(5) becomes ABOUT_ID, WSDefaultMenuAction's showForm(2) becomes DESKTOP_ID, WSScannerPane's createForm(7) becomes SCANNER_FORM_ID, and TestPanel's 20004 becomes UctoFormConstants.CIS_STATY_ID. So a constants class, WSBaseFormConstants in cz.talretro.service, is the shared home for the base form ids.

Form 3 is the login dialog, so I use WSBaseFormConstants.LOGIN_DIALOG_ID and import that class. I could declare a private constant inside the addon, but that would give the meaning a second home and miss the point of one shared place the other callers already use. I keep the duplicated hasUpdatePrivilege call for both edit and update exactly as it is. This is a naming cleanup and should not change which checks run.

The main risk is the value. LOGIN_DIALOG_ID has to equal 3, and I still need to confirm that in the constants class, or the privilege report will quietly start describing another form. The arguments go through unchanged, including the null second argument. A test should build the Fixopia args against a project that has known privileges on the login dialog and check that the five boolean values match the results of calling the privilege methods with id 3 directly. It would also be worth a small test asserting that LOGIN_DIALOG_ID is 3, so the mapping is pinned down.